The UI code calls size modifiers, arrangements, clickable and list builders through `CollectionIndexOverflow`, a misleading catch-all whose name says nothing about these helpers. This makes the compose code hard to read and maintain. Each call should go through a holder whose name says what the helper does.

In this file the divider slot in `ActionSlot` builds its modifier as symmetric padding, then `fillMaxWidth`, then a height of `DividerDefaults.thickness`, then a background in the item's color. Both `height` and `fillMaxWidth` come from `CollectionIndexOverflow`. That class also seems to hold `listOf`, `clickable`, `size`, `fillMaxSize` and the arrangements, a grab bag whose name points to index checks. The layout is right. The problem is only that a reader cannot tell where a helper lives.

I'm moving sizing to `SizeKt`, clickable to `ClickableKt`, the arrangements to `Arrangement.Start` and `Arrangement.Top`, and `listOf` to `CollectionsKt`. I'm doing this across the dialpad, the avatar helpers and the list item content as well, not just aliasing the old names, so `CollectionIndexOverflow` stops hiding what a call does. Here the modifier chain order and arguments stay exactly the same. I still need to check that the new holders give the same behavior and that no callers are left on the old class. A test should confirm the divider still fills the width at the given thickness.